The network payload classes are hard to read and review. The ranking payload's `method_56479`, `TYPE` and `STREAM_CODEC` rely on inferred types instead of stating them, and the encode loop uses a single-letter variable. The payloads should state their types explicitly and read consistently with one another. The wire format must stay exactly the same so that client and server stay compatible.

Right now `OpenRankingPayload` overrides `method_56479()` with an expression body returning `TYPE`. `TYPE` gets its type from the constructor call's type argument, and `STREAM_CODEC` gets its type only from the anonymous object's supertype. So a reader of the public API has to look at the right-hand side to learn that these are a `class_8710.class_9154<OpenRankingPayload>` and a `class_9139<class_2540, OpenRankingPayload>`. I'll write those types on the declarations and move the type argument off the constructor. Anonymous-object types do not leak from public vals, since Kotlin uses the declared supertype there, but an explicit supertype is cleaner. The entries loop in `encode` uses `e`, and I'll rename it to `entry`.

This is purely a readability pass. The write order and lengths stay as they are: the categories at 64, the selected category at 64, the entry count, then for each entry the rank, a name at 64 and a value at 64. Decode is untouched, and the id stays `skiesguis:open_ranking`. The same treatment applies to the sibling payloads (the menu, crate and wrapper ranking payloads) so they all look alike. A round-trip encode/decode test on a payload with several entries should pin down that the bytes and the decoded fields are unchanged.